The audio test classes build their sample files under a storage path that is read only once, when the class loads. External storage is a new folder for each test, so later tests can put files in a stale folder. Each test should use its own current storage folder.

AudioStoreTest statically imports ROOT from AudioPickerTest. In its setup it calls stored(ROOT + "/Music", "song.mp3"). ROOT is a static final that holds Environment.getExternalStorageDirectory().getPath(), taken once at class initialisation. External storage is a new folder for each test, so only the first test that runs in the JVM gets a matching path. Every later test writes its song into a folder that is no longer that test's storage, and whether the media store finds the file then depends on test order.

I am replacing the constant in AudioPickerTest with a static root() method that reads the storage path on every call. Caching the path in a field during @Before in each class would also work. A single shared method is simpler, and AudioStoreTest already borrows its helpers from AudioPickerTest. AudioStoreTest only needs its static import changed from ROOT to root, and its setup changed to call root(). The stored(...) calls in AudioPickerTest change the same way. What should be pinned down is that each class passes whatever order its tests run in, because each test's file now lands in the storage folder that test actually uses.